The admin credential store and the admin HTTP client carry leftover, duplicate API surface. There are property aliases beside the existing getters, a separate single-key save beside saveAdmin, and an extra stats call. This confuses callers and should be trimmed to one clear way of doing each thing.

GatewayAuthStore offers getAdminApiKey and getAdminEmail. It also has property versions, adminApiKey and adminEmail, that need @JvmName tricks to coexist with those getters. On top of that it has an isAdmin shortcut and a saveAdminApiKey that writes only the key without the email. The second way of reading adds nothing. The key-only save can leave a stored key with no matching email. Keeping one way to read (the getters) and one way to write (saveAdmin, which trims both values) is simpler and clears out the @JvmName workaround. In AdminApi, getStats duplicates an overview fetch and is what pulls in the withContext and Dispatchers imports.

Removing these members means every caller has to be found and moved. Reads go to the getters, isAdmin checks become getAdminApiKey().isNotEmpty(), and saves go to saveAdmin with an email. The project probably still needs a search for those callers. In AdminApiTest, the not-admin case should go through AdminApi.overview("sk_admin", 7) and still expect a 403 AdminHttpException. The existing 401 check on session stays as it is.